Text rendering has two layout bugs. When a font is scaled by a non-unit ratio, rounding can make a glyph reach past its scaled image strip and pick up pixels from the next glyph. In wrapped text, the last character of the string never wraps, so it is squeezed onto the current line past the box width. A trailing newline is also treated as drawable content. Scaled glyphs should stay inside their strip, and the last character should wrap like any other.

In `scale`, `cellWidth`, `lineHeight`, `spacing`, each `glyphOffsets[i]` and each `glyphWidths[i]` are rounded independently. A glyph's right edge is offset plus width, so two separate roundings can push that edge one pixel past the scaled image edge. I want to scale the edge itself: add the offset to the width, scale the sum, then subtract the scaled offset. I'll do the same for `lineHeight` together with `spacing`. In the monospaced case spacing becomes 0, so line height takes the full scaled sum. A test at ratio 98304 (1.5) on the strip font should show each glyph filling only its own scaled span, with blank pixels at the right of the canvas.

In `drawWrapped` the wrap step is skipped when `i == textLen - 1`. `endIdx` then includes that character on the current line, and the loop returns right after. As a result, the final character overflows the box, and a trailing '\n' is counted as line content and takes part in alignment. I'll drop the last-index exemption so the last character wraps like the others. It should be drawn on the current line only when no wrap or newline happened. The loop should exit at the end of text only when not wrapping, so a wrapped last character is carried onto a new line, which may fall below `maxHeight` and then not be drawn. Tests should pin "ABCABCA" with the last line centred without the final A. They should also check that right-aligned "AB\n" sits exactly as "AB" would.